The launcher tests cover only the nearby tab's list of trips. Two user-facing flows on that tab have no coverage. The first is switching to map mode, which should show stop, bike-share and car-share markers around the user's location. The second is changing city from the zone selector, which should show the server's cities and then load the first zone of the chosen city. Either can break without any test failing. We want tests that exercise both flows end to end from a location fix at Market Square. The fragment's two meanings of "refresh" should also stop clashing.

Today the only nearby test in LauncherActivityTest builds a Location at Market Square inline, launches the activity, and checks the rows and adapter count in the NearbyStopsFragment list. I want two more tests that start from the same fix, so I move that setup into a small private helper. The existing test then reads the same way as the new ones.

The first new test covers map mode. Clicking the action_mode view should flip the modes ViewSwitcher to child 1 and store TransitLayoutMode.MAP, and I check both. The markers come from the BrowseMapFragment under the map id in the fragment's child manager. The GoogleMap used in these tests exposes no way to list its markers, so I read its private "markers" field through reflection and collect the titles. The map loads cells around the fix on a timer, so I poll inside await and clear the title list on every pass, so stale entries can't satisfy the check. The condition needs all three kinds: "Market Square" for the stop, "9 bikes, 1 racks" for the bike station, and "HV-CS 101" for the car. I also check that the camera target latitude is 47.605, which ties the map to the fix.

The second test covers the city change. I first wait until the fragment has items and is not loading, because clicking the zone selector mid-load could race the first fetch. Clicking the ZoneSelector opens an AlertDialog. Its positive button should lead to a second dialog, and I detect it by identity: I wait until ShadowDialog's latest dialog is no longer the zones dialog. That dialog's city_selector list should offer "Harborview" and then "Lakemont", the cities the server's zones belong to. Clicking the second entry should set AppComponent's city to Lakemont. After that I wait until the selector reads "Lakemont Ferries", loading has finished, and exactly one item is listed. That item's zoneId must be "lk", which shows the reload actually used the new zone and not leftover data.

While wiring this up, the naming inside NearbyStopsFragment gets in the way. It implements LocationStatusListener only for onLocationAvailable, which runs a NearbyStopsTask. Meanwhile a separate public refresh() calls loadNearbyData for the menu action, the zone change, and the setZones path when zones is null. I drop LocationStatusListener and make the task-launching method the public final refresh(). The old public method becomes private under a name that says it reloads stops, and all three internal callers switch to it. Probably refresh() is now declared on LocationCallback or another interface the fragment implements. I still need to confirm that, and that no outside caller relied on the old public refresh() meaning loadNearbyData.

Other edge cases need care. await has to tolerate timers and background tasks finishing in any order, which is why each condition except the dialog-identity one checks every part of the state and not just one flag. The reflective field access is brittle by design. If the GoogleMap used in tests renames the field, the test fails at getDeclaredField, which is loud enough. The city list assertion pins the order of the first two entries. If the server fixture ever adds a city alphabetically before these, this assertion needs updating.

What the tests pin down, then: map mode switches the view and persists the mode. Markers of all three kinds appear near the fix, and the camera target's latitude matches it. Choosing a city from the selector updates the global city, relabels the selector with that city's first zone, and reloads the list with one departure from zone "lk".